The qualifier annotations, among them QualifierNickname, carry meta-annotations imported from an opaque e6 package (f0_2, h_2, q_2), whose meaning cannot be read. They should use the standard Checker Framework qualifier meta-annotations, so that readers and the type-checking tooling can see what each qualifier declares.

QualifierNickname currently carries three meta-annotations, h_2, q_2 and f0_2(NullableType.class), imported from e6. What those names mean is unclear in place. Lining it up with the sibling annotations points to one mapping: f0_2 takes the supertype classes (SubtypeOf), h_2 marks the default (DefaultQualifierInHierarchy), and q_2 lines up with the invisible marker that the app.annotation file already swaps in for its SourceRetained marker (InvisibleQualifier). I move QualifierNickname to org.checkerframework.framework.qual with SubtypeOf(NullableType.class), DefaultQualifierInHierarchy and InvisibleQualifier. The empty Target, Retention and Documented stay as they are.

The same swap is needed across NonNullType, NullableType, DefaultQualifier, VarianceBound, Qualifier and Bounded. The other group (ExplicitBounds and the app.annotation file) moves off the qualifier package. I keep the hierarchy exact: NullableType sits under NonNullType, and QualifierNickname under NullableType. A test should check that the checker loads this hierarchy and that each top and default is read as before. The project's build still needs a look to confirm the Checker Framework qual artifact is a dependency.